SlideInfo uses the bare value Integer.MIN_VALUE to mean "no resource id", and other classes such as DoodleBoardView repeat that same magic value in their own checks. The "no resource" meaning should have one named definition that every class shares, so the checks cannot drift apart.

Right now SlideInfo starts mResourceId at Integer.MIN_VALUE. getUrl falls back to the drawable-schema URL only when mResourceId differs from that value. DoodleBoardView checks getResourceId() against Integer.MIN_VALUE on its own before it picks ImageSource.fromResource. Because the value is repeated as a literal, nothing ties these checks together. I plan to give SlideInfo a public named constant for "no resource" and use it in the field initializer and in getUrl. DoodleBoardView will use it as SlideInfo.INVALID_RES_ID. The actual value stays Integer.MIN_VALUE, so nothing changes at runtime. I'm keeping the sentinel instead of switching to 0 because the view code already branches on it.

DoodleBoardView's blank-paper fallback uses 20000 x 15000, and it should read those from named SlideInfo constants too. I'll define them next to the sentinel with the same values. Other callers that still compare against Integer.MIN_VALUE directly probably exist and need a search. A test should pin down three things: a fresh SlideInfo reports the invalid id, getUrl returns the empty url when no resource is set, and getUrl returns the drawable-schema URL once setResourceId is called.